When the home's normal device list comes back empty or null, for example after the last device is removed, the device instances from the previous refresh are never released and keep their listeners. The old devices should be released on every normal-list refresh, whether or not any devices remain.

In the NORMAL_DEVICE_LIST branch, `releaseDevices()` only runs inside the `list != null && list.size() > 0` check, just before new `ITuyaDevice` instances are created and registered with `iDevListener`. If a refresh returns no devices, that block is skipped. The instances from the earlier load then stay alive and are probably still delivering callbacks for devices the home no longer has. The fix is to call `releaseDevices()` as the first step of the branch, before `bean.getDeviceList()` is read. Clearing the old state does not depend on whether new devices exist.

I'm not adding a separate else-branch that calls `releaseDevices()`. One call up front covers both cases without duplicating code. For a non-empty list the order stays the same: release first, then create and register the new devices and build the `BleConnectBuilder` list. `releaseDevices()` still needs a look to confirm it copes with nothing to release, as on the first load. A test should load a non-empty list and then an empty one, and check that the earlier devices no longer receive listener callbacks.